Login and account request handlers parse server replies through a patchwork of different JSON helper imports and call styles. Each handler has its own wrapper, which makes parsing inconsistent and hard to maintain. Every handler should parse reply text the same way, directly through Gson, with the existing error handling left as it is.

In requestCalogin2 the reply string apiResponse goes through JsonTextParser.parse, and the result's asJsonObject is assigned to json. The handler then reads message and the other fields only when they are JSON primitives. The sibling handlers each do the same job through a different helper, such as AppUtils.parseJson, JsonUtil.parseJson, JsonParsing.parse or parseJson extensions. Their surroundings already use Gson types like JsonObject and JsonPrimitive. I will call Gson's JsonParser.parseString directly in all of them, so there is one parsing path and no wrapper layer.

The surrounding try must still map failures to BackFormatError. Those failures are asJsonObject throwing IllegalStateException for non-object roots, asInt throwing NumberFormatException, and parse errors. I should check that parseString throws exceptions the existing catches already handle, probably JsonSyntaxException, which is a JsonParseException. The old import goes away. Tests should cover an array reply, a non-numeric code, malformed text and a well-formed object.